The weather line chart fragment can crash with a null pointer when the presenter calls back to render or clear data after the chart view is gone or before it exists. Also, re-running view setup leaves the old presenter attached. The chart should tolerate these lifecycle timings without crashing or leaking.

Right now `renderData` and `clearChart` dereference `lineChart` unconditionally. The presenter runs these callbacks, and they can probably arrive when the fragment's view is not set up yet or has already been torn down. In that case `lineChart` is null, and the fragment throws. Separately, `setupViews` builds a fresh `LineChartPresenter` each time and attaches it, but never detaches the previous one. After a second setup the old presenter probably still holds a reference to this view and can keep pushing stale updates.

I'll make `renderData` return early when `lineChart` is null. `clearChart` will skip `m()` in the same case. `setupViews` will call `detachView()` on any existing presenter before replacing it. Guarding at the callback sites is less work than tracking view state inside the presenter. It also covers both early and late calls. Whether the fragment's destroy path detaches the presenter and nulls `lineChart` still needs a look. Tests should check three things: rendering and clearing with no chart do not throw, and repeated `setupViews` leaves only one presenter attached.